When a snippet is opened from a meeting's Snippets tab, the snippet player's Transcript tab below the video does not show the snippet's part of the meeting transcript. Users expect to read what was said in that snippet, so the tab should show those lines wherever the player was opened from.

In `fromSnippetFlow`, the snippet's speakers, duration, transcripts and speaker segment always go into the general session fields. The details-flow set (`detailsSpeakers`, `detailsDuration`, `detailsTranscripts`, `detailsSpeakerSegment`) is filled only when `playFlow == PlayFlow.DETAILS`. The player's tabs (analysis, transcript) are handed the DETAILS flow no matter how the player was opened. So when it is opened as SNIPPET from a Snippets tab, those tabs read a details set that this path never filled, and the transcript comes up without the snippet's lines. I could pass the real flow through to the tabs instead, but then every tab would need to pick its set by flow. Filling the details set every time is the smaller fix. It probably means the details set is overwritten when a snippet loads in any flow, which I should check.

The test extends the Snippets-tab case. It taps "Transcript", waits for the snippet's line ("About forty sellers…"), and checks that the line is reachable, not just present off-screen. It also asserts that no line starting with "Thanks for joining", which is outside the snippet, is shown. For this I import `checkReachable`.